The login reply handler crashes, or writes into leftover state, when it sets the local player's type. PackedRecordTable.instance can be null or still hold a previous session's player at that point. Each successful login should start from a clean local player object so account fields land correctly.

In both login-response paths of LoginManager, the code reads blackmarks, the restricted flag and memberDays. It then immediately writes playerType into PackedRecordTable.instance. Nothing in that sequence creates the object. On a first login the field is probably still null, which throws. On a relogin it probably still points at the old player, so stale appearance or state carries over. The fix I want is to assign a fresh Player(null) to PackedRecordTable.instance just before playerType is read. That way the byte is stored on a new object every time.

I could instead add a null check and create the player lazily, but that would keep the stale object across sessions. So I reset it unconditionally. The same sequence exists in ClientLogic's reply handling, and it needs the identical change. I should check whether anything else still holds a reference to the old player instance. A test should log in twice and confirm that instance is a new Player both times, with playerType set from the reply.